The parameters in the policy web view client have meaningless names, such as a bare `s` for the page URL. Related code has the same problem, with a redundant cast and a misleading query parameter name. This makes the code harder to read and maintain. Parameters should be named for what they hold, with no change in behaviour.

In PolicyWebViewClient, both `shouldOverrideUrlLoading` and `onPageFinished` take a String named `s`. Each one only passes it on to the superclass. `onPageFinished` then sets the activity's title view from `webView.getTitle()`, keeping the current text when the title is empty. The string is the URL being loaded or finished, so I'll name it `url` in both overrides. That matches what WebViewClient itself calls it. It is only a rename: the super calls and the title fallback stay exactly as they are.

The same cleanup covers nearby code. In PolicyWebActivity, the casts on `findViewById` for the TextView and WebView are redundant, assuming the project compiles against an SDK where `findViewById` is generic. That needs a look. In Api, the `game_version` query parameter is bound to an argument named `visionCodex`, which should be `gameVersion`. None of this changes runtime behaviour. Existing tests should pass untouched, and any test should only confirm that the title still falls back when a page has no title.